The help screen still reaches its views through the binding class generated from its XML layout, so it is tied to that generated code and to names copied from the layout ids (llFaq, switchDnt, buttonChat, helpSwipeRefreshContainer and similar). Other screens are moving onto hand-maintained binding classes. The help screen should do the same, using clearer role-based names such as faqContainer, dntSwitch or chatButton. Behaviour must stay exactly as it is: the same links, switches, chat states, theme row and login-mode layout. That way the generated bindings can be phased out without breaking this screen.

HelpFragment currently imports the generated FragmentHelpBinding and uses its id-derived fields throughout. That covers the link rows (llFaq, llAgb, llDataSecurity, llLicences, llCancellationPolicy, llImprint, llRoaming), the call, chat and theme buttons, the DNT and fingerprint switches, the swipe-refresh container, the root FrameLayout, the help card and three text views. The hand-written replacement lives in app.ui.binding and exposes role-based names: callButton, faqContainer, dntSwitch, fingerprintSwitch, helpSwipeRefresh, rootFrame, helpCard, versionText, chatInfoText, chatButton, themeInfoText, themeButton. So the fragment work is mostly an import swap plus renaming each access to the field that refers to the same view.

Several fields keep their names and need no edits: dntContainer, themeContainer, fingerprintContainer, chatContainer, helpUserHeader and chatLoadingIndicator. The last two are nested bindings, so their .root access stays valid. llCancelContract also keeps its old prefix in the new class. I leave that call alone rather than rename it on my side, because the fragment has to match the field name as it exists. Why that one field is left in the old style is unclear, and it could be tidied later in both places together.

I am deliberately not renaming anything else or reshaping logic, because the ordering here encodes behaviour. In setBiometricAuthStatus the switch is set to checked before its listener is attached, so restoring the state does not fire onBiometricAuthSwitchClicked. The DNT switch is the reverse: its listener is attached in setup, so setDntStatus reports the value back to the presenter. onFingerprintInfoClick and onDntInfoClicked rely on performClick so that a tap on the container follows the same checked-change path. All of that must survive the renames untouched. The same goes for setChatState: Loading hides the info text and button, and every other state, including Error, clears isRefreshing on the swipe layout.

The casts need a look. rootFrame's layoutParams are cast to FrameLayout.LayoutParams and helpCard's to ConstraintLayout.LayoutParams in the login-mode path. Those depend on the parents in the layout, not on the binding, so they should hold as long as rootFrame really is the root view, which the new class says it is. themeButton is now typed as AppCompatImageButton, and only setOnClickListener is called on it, so that is fine. enableOrDisableWithColorizing is called on chatButton, a MaterialButton, and probably still resolves the same way. One thing I want to confirm: the fragment uses com.lordalin.de.fonic.R while the binding resolves ids through de.fonic.lidl.R. Those must point at the same layout for lookups to succeed.

The main risk in a hand-written binding is its positional constructor. Many of its arguments are LinearLayouts, so a swap between faqContainer and agbContainer, or between the two switches, compiles cleanly. It would then quietly wire the wrong handler or the wrong switch state. A type-and-presence check catches missing views but not swaps.

For tests, the binding sweep already inflates each layout and calls bind, which guards against missing ids and wrong types. I also want the help binding checked so that each field holds the view with the id it is named for: faqContainer on the FAQ row, dntSwitch on the DNT switch, rootFrame identical to getRoot(), and so on. That would pin down the swap risk, which the compiler cannot catch. A fragment-level check could then confirm that tapping the DNT container toggles dntSwitch and that setChatState(Loading) hides chatButton.